The enterprise information screen no longer builds against the current helpers. The register-info fragment, the collect and favour DAOs, the screen-size utility and the message-dialog builder have all been reworked, and this screen still uses the old names. Separately, when a user signs in from this screen and comes back, the screen keeps the signed-out credentials it read at startup. Actions that need an account, and the lookup of the user's e-mail for the send-mail dialog, then behave as if nobody is logged in. The screen should compile again and should recognise a fresh login as soon as the user returns.

This activity holds its login state in three string fields: userFlag, userThirdKey and userSelfAccount. They are probably read from the shared preferences once, during setup. Its result handling only knows code 40, which sets result 40 and finishes. Meanwhile the login flow has moved into a handler that saves both the old per-key values and a JSON blob. When it runs outside the main sliding-menu activity, it calls setResult(11) and finishes. This screen has no case for 11, so it falls through to default and the fields keep their old, probably empty, values.

The fix for that part is a case 11 in the result switch. It re-reads userFlag, userThirdKey and userSelfAccount from prefs with "" as the default, which matches how the handler writes them. I prefer this to re-reading prefs in onResume. The login handler already sends a distinct code for exactly this situation, so reacting to it keeps the refresh explicit and avoids repeated preference reads every time the screen comes back to the front. I leave userEmail out of the reload. The background LoadUserInfoTask fetches the e-mail and stores it in prefs. Whether that task should run again after a login is something I still want to check.

LoadUserInfoTask lives in its own class, so it needs a way to ask whether anyone is signed in. I add a small package-visible, final isLoggedIn() that returns true when either userSelfAccount or userThirdKey is non-empty. It has to be an OR. A third-party login stores an empty account with a key and userFlag "1", while a self-registered account stores the account. Checking only one field would wrongly treat half the users as signed out. The task also reads userFlag, the key, the account and prefs from the activity, so I need to confirm those members are package-accessible. closeLayout becomes package-private for the same reason: the outside listener classes that close the popup need to reach it.

The rest is mechanical renaming to match the reworked helpers. CompanyRegisterInfoFragemnt becomes RegisterInfoFragment, which now takes only the company and no context, as the detail activity already constructs it. collectDao.isCollected becomes exists and favourDao.isFavoured becomes existsByUnique. ScreenUtils.dp2px becomes dipToPx, and the 60 by 30 dp popup size stays as it is. The dialog builder's setContentView becomes setCustomView. I should grep the project for other callers of the old names, since the other activities were probably touched together.

There are edge cases. If a preference value were ever stored as null rather than removed, isLoggedIn would see it as non-empty. The "" default on getString covers the missing-key case, and putString with null probably behaves like a removal, but that is worth a look. After a logout from the side menu all keys are removed. That screen is not this one, so stale "logged in" fields are possible only if this activity outlives such a logout, and I'll keep that in mind. Case 40 must keep its break and finish behaviour unchanged.

A test should pin down several things. isLoggedIn should be true with only a key, true with only an account, and false when both are empty. Delivering result code 11 after writing the three keys to prefs should update the fields, so a subsequent isLoggedIn returns true. Result 40 should still set result 40 and finish the activity. A compile of the project is the real check for the renamed calls.